The screen fields on RestMenuScreen carry names that don't match their types. Examples: messagePanel holds a HomeScene, tradePanel holds an InventoryScreen, and bagPanel holds a ShopPanel. The mismatches make the code and tests confusing and easy to misuse. Each field and its show method should be named after what it actually holds.

RestMenuScreen keeps one field per screen, but the names describe something else. messagePanel holds a HomeScene, tradePanel an InventoryScreen, bagPanel a ShopPanel, shopPanel a SponsorPanel, mapPanel a StatsPanel, and taskPanel a CalendarView. The show methods follow the same names, such as showMessagePanel and showTradePanel. InventoryScreen reaches back into the rest menu through messagePanel when refreshClothes finishes, and its comment talks about refreshing "the message panel". Anyone reading that would look for the wrong class.

The cleanest fix is to rename each field and show method after its type. I'm not adding aliases, because that would keep the misleading names alive. Care is needed where names swap roles: shopPanel now means the ShopPanel, where before it held the SponsorPanel. Every reference has to be updated together, or the code may quietly point at the wrong screen. In InventoryScreen that means the loadHeroRegions call and the comment. The Fixture helpers and the shop tests need the same renames. I'll also check any other callers in the project. The existing tests should then pass unchanged in behaviour; for example, the worn clothes region on the home scene still updates after equipping.